AbstractSpriteLayer reads its layer settings and the video state through opaque short accessors such as s0(), l0(), A() and bare fields B and A. These no longer match the descriptive accessors in use across the codebase. The sprite layer should use the readable names so it stays in step with them and is understandable.

Right now isInTimeRange pulls the start and end time from settings.s0() and settings.l0() and the current time from getVideoState().A(). It returns true when start <= current <= end, inclusive at both ends. isMovable ORs two unnamed boolean fields, B and A, on the layer settings. Nothing says what these mean, and the surrounding settings classes are moving to clear names. So I'm switching to getStartTimeInNano(), getEndTimeInNano() and getVideoState().getTime(), and in isMovable to isSelected() plus the isInTouch field.

The logic stays identical. The inclusive comparison and the OR are untouched, and only the accessors change. That is the point: this is a rename, not a behaviour change. I still need to confirm that getTime() returns the same nanosecond playback time as A() did and that isSelected() mirrors the old B field. If the clock now comes from a looping playback clock, the range check should still hold. A test should pin down the inclusive bounds at exactly start and end, and that a layer is movable when it is only selected or only in touch.